When a bag return is submitted from the return tab of the bag pick screen and the user leaves the screen before the server replies, the late reply still reaches the fragment and tries to use resources and views it no longer has. Leaving early should be quiet: the stale reply is ignored without a crash.

In BagPickReturnFragment, the callbacks for the return request, both onResponse and onError, and the BagInfoListCallback onResponse act on the fragment right away. They call getResources(), showFailResult, hidDialog and set fields such as airport. The reply comes back on the main looper, possibly after the hosting BagActivity has been paused, stopped and destroyed. By then the fragment is detached, so getResources() or the view work can throw. The simplest fix is a guard of if (!isAdded()) return at the top of each callback body. In onError the guard goes after super.onError, so the base handling still runs. I'm choosing this over cancelling the request in onDestroyView because the guard covers every path, including replies already sitting in the queue.

In BagPickJobTest I'll add a test that sets up BagActivity, picks the return tab and sends a code through returnScanCode. It then drives pause, stop and destroy through an Instrumentation before the reply is handled, and uses TestSession.awaitReplies so the pending callback actually runs. The test passes if nothing throws.